On the record list, a stale response can overwrite newer data. This happens when a refresh or filter change starts while an earlier page or load-more request is still in flight, and the older request finishes last. Its success or failure then clobbers the list, totals and loading state. Only the most recent record request should affect the screen.

Right now getRecordDetails computes the page index and shows the blocking loader for non-load-more calls. It then fires the request, and both onSuccessData and onFailed unconditionally call hideLoading and write into _uiState: totals from newLxdCnt, the rows, and footer or error state. Nothing ties a callback to the request that started it. If the user changes the filter or pulls to refresh while a load-more is pending, whichever response arrives last wins. That can append old-filter rows, set a stale total, or hide the loader belonging to the newer request.

I'll keep a monotonically increasing recordRequestId on the view model. Each call captures its own value, and both callbacks return early when that value no longer matches. This is simpler than cancelling the job, since I'm not sure the request helper exposes a cancellable handle, and it covers failures too. A superseded response skips hideLoading, which is right: the newer request owns the loader. A test should start two requests, complete the first one after the second, and assert that the state reflects only the second.